Several doc comments, including the KDoc on ActionPortfolioCoinViewModel, talk about how they were put together and which callers they were inferred from, instead of just saying what the class does. That aside makes them harder to read. Each comment should state only the behaviour, and the same cleanup should apply across the codebase.

The KDoc on ActionPortfolioCoinViewModel already says the useful part. The coins ActionPortfolioCoinFragment lists are the wallet's tokens from v3/defi/token/balances. Each one is a WalletItem with its amount and its coin, taken from the app's coin list or else from v2/coins/{id}, and the list is filtered by symbol or name. In the middle of that sentence sits a parenthetical. It explains where the description came from: the fragment, plus a CallbackDispatcher kind 14 that hands over the typed search text. That is provenance, not behaviour, and it splits the sentence in two. I keep the behavioural wording as it is and drop the aside.

I could instead shorten the aside to a bare "CallbackDispatcher kind 14" reference. That is how comments at call sites like SyviNixCoinFragment or ChooseCurrencyActivity keep their dispatcher kind, because the dispatcher is constructed right there. The view model never builds that dispatcher, so the number means nothing to a reader of this class. Removing it fully is cleaner.

Nothing executable changes here, so no test applies; the build only has to compile. The same sweep goes across the other comments. Call-site comments keep their dispatcher kinds. Class KDocs lose their "written from its callers" framing. Behavioural notes stay, such as "Nothing built opens it yet".